The logout handler in the settings screen is hard to read and maintain. It calls opaque helpers for the context lookup, the "cerrar_sesion" analytics event and the view-model scope, and it launches sign-off with a bare argument list and a magic mask. It should read like the rest of the listeners, using the standard AndroidX and Firebase calls, while logging, scoping and sign-off behave exactly as they do now.

Today LogoutClickListener shows the dialog timer if there is one. It gets the context through mainSettingsFragment.J1(), which the null check labels "requireContext()". It logs "cerrar_sesion" through an internal Firebase chain, a_4.b(null, "cerrar_sesion", null, false, true, null). It then launches SignOffCoroutine in the scope returned by f.o.a.v(viewModel), passing nulls, a trailing null continuation and the mask 3. None of these names say what they do. The comments already tell me what is meant: the event is logged before sign-off, and the work is tied to the view model's scope. Sibling listeners such as LoginClickListener already use ViewModelKt.getViewModelScope and requireContext().

I'm replacing the context call with requireContext(), the event call with logEvent("cerrar_sesion", null), and the scope helper with ViewModelKt.getViewModelScope. I'm moving the launch to the lambda form of CoroutineUtils.launch that the notification and email-validation listeners also use. SignOffCoroutine then takes only the view model and exposes execute(continuation). I still need to check that this constructor and CoroutineUtils.launch overload exist. The order has to stay: log first, then sign off. A test should confirm the event fires before the launch and that the job is cancelled when the view model is cleared.